The food-eaten handlers that apply potion effects wrap plain integer literals in redundant (int) casts when they build each PotionEffect. This adds noise to otherwise simple code. The calls should read cleanly, with the same durations, amplifiers and behaviour as today.

Right now the handler checks three times that the entity is an EntityLivingBase. Each time it calls func_70690_d with a new PotionEffect. The effects are MobEffects.field_180152_w at amplifier 10 and field_76426_n and field_76444_x at amplifier 2, all lasting 5000 ticks. Each duration and amplifier is written as "(int) 5000", "(int) 10" and so on. Those literals are already int, so the casts do nothing. They only make the lines longer and suggest a conversion that isn't there. Dropping the casts changes nothing at compile time or runtime, and the constructor overload that gets chosen stays the same.

I'm limiting this to removing the casts. I'm leaving the repeated instanceof checks and their double parentheses alone, because merging them into one block would reshape the logic beyond a cosmetic cleanup. The sibling handlers for samba, country, pops, god-of-rock and the musical apple use the same pattern, so they get the same treatment to stay consistent. A test would only need to confirm that each effect is still applied with the same effect, duration and amplifier.